In the card-matching game, after a pair is picked the game waits a moment and then resets the cards. If the board is rebuilt during that wait, the pending reset still runs and flips or clears cards on the new board, such as a card the player just picked. A pending reset should only touch the board it was scheduled for, and should do nothing once that board has been replaced.

Both the matched-pair and mismatched-pair branches schedule a `Runnable` with `new Handler().postDelayed`. When it runs, it checks only three things: `ActivityUtils.isActivityAlive`, `selectedPosition < board.size()` and `selectedPosition != -1`. On a rebuilt board of the same size where the player has already made a first pick, all three still pass. The stale runnable then calls `setFaceUp(false)` or `setCorrect(null)` on a card that belongs to the new game. Each call creates a fresh `Handler`, so there is no shared handler whose callbacks I could remove. Adding a field for a handler or a generation counter would work, but it is more machinery than this needs.

I plan to capture the current `selectedPositions` reference in a final local when the reset is scheduled. The runnable will then bail out unless `selectedPositions` is still that same object. This is an identity check, so it only detects a rebuild if `buildBoard` assigns a new list rather than clearing the old one. I still need to confirm that. I also need to check that `selectedPositions` is not reassigned anywhere else during a single board, because that would wrongly suppress a legitimate reset.

A test should pick a mismatched pair, rebuild the board before the delay ends, and make a first pick on the new board. After the delay, that card must still be face up and selected. A second test should confirm that without a rebuild, both the match and the mismatch resets still happen as before.